In CellSorter, two spots cast values that are already of the target type: the formula manager's parser to FormulaParser, and a number-format lookup to NumberFormatEntry. These casts clutter the code and trigger redundant-cast warnings. They should go, with sorting behaviour staying exactly the same.

The relative-reference check calls book.getFormulaManager().getParser() and casts the result to FormulaParser before parsing pcodes and testing isAbsolute(). isDateFormat fetches an entry from book.getNumberFormats().get(format.getFormatIndex()) and casts it to NumberFormatEntry before reading its pattern. I believe both accessors already return those exact types, probably through a typed return or a generic collection, so the casts add nothing and only produce compiler or IDE warnings.

The fix is to drop the two casts and leave the declared local types alone, so the compiler still enforces them. I still need to confirm that getParser() returns FormulaParser and that the number-format collection's get returns NumberFormatEntry. If either returns a supertype, removing the cast will not compile, and that cast has to stay. There is no runtime change, so existing sorting tests that cover formula cells and date or time custom orders should pass unchanged. A clean compile with no new warnings is the main check.